The transfer details screen leaves two of its views untouched. The circular progress indicator never moves while files are sent or received; only the "done / total" text changes. The "waiting for approval" note is never shown or hidden to match the transfer, so it does not follow the Accept button. People watching a transfer get a bar that says nothing, and a receiver is not clearly told that the transfer waits on them. The bar should fill as items complete. The note should appear exactly when the incoming transfer still needs accepting, and vanish once it is accepted.

Right now `TransferDetailsFragment.onViewCreated` looks up its views one at a time with `findViewById`: the `text` and `progressText` TextViews, the `toggleButton` used to accept, and `showFilesButton`. The `transferDetail` observer sets the peer label and the "done / total" text, and shows the toggle only for an incoming, unaccepted transfer. The layout also holds a `progressBar` (a `CircularProgressIndicator`) and a `waitingApprovalText`, but nothing in the fragment ever sets them. That is the whole bug: the views exist, and nobody drives them.

Since I have to reach two more views, I'll move the fragment to `LayoutTransferDetailsBinding.bind(view)` and stop adding more lookups. The binding gives typed fields for all six ids, so the click listeners and the observers read `binding.x`. The `TextView` import goes away. The generated binding has `setTransferViewModel` and related setters, and binding the layout through those is tempting. But no view in this layout is bound by an expression, and `executeBindings` does nothing. Handing it a variable would change nothing on screen. So the fragment keeps setting the views itself, as it already does for the text.

For the bar I'd rather not redo the percentage math here. `TransferDetailContentViewModel` already turns a `TransferDetail` into a `progress` value, and that is probably what other transfer rows use. Building one from `detail` inside the observer keeps this screen in line with them. I'll check how it handles `itemsCount == 0` so there is no division by zero. The observer itself already treats a zero count as not finished: it returns early instead of going to the done screen.

For the note, the rule is the same as for the button: incoming and not yet accepted. I'll set `waitingApprovalText.isVisible` from `toggleButton.isVisible` right after the button is updated, so the two can't drift apart. Outgoing transfers never show either one. There is one wrinkle with errors. The `state` observer writes the error message into `progressText`, and the next `transferDetail` emission writes the count back over it. That already happens today, and I'm not changing it.

A test should cover these cases. An incoming, unaccepted detail shows both the toggle and the waiting note. Once `accepted` turns true, both are hidden. An outgoing detail never shows them. The progress indicator's value equals `TransferDetailContentViewModel(detail).progress` for partial counts. When `itemsDoneCount` reaches a non-zero `itemsCount`, the screen still goes to `transferDoneFragment` with `isSender` set to the opposite of incoming, and `nav_transfer_details` is popped inclusively. The Accept and show-files buttons should still call `toggleTransferOperation` and go to the item list with the same arguments.